The invoice approval detail screens still launch comments, approval flow and vendor activities that live in the old com.dranetra.mobile.corp.approval.activity package. Everything else for invoice approval detail sits under the spend report approval package. These host activities should live there too, so the feature is kept in one place.

This file imports InvoiceApprovalsComments, InvoiceApprovalsFlow and InvoiceApprovalsVendor from com.dranetra.mobile.corp.approval.activity. Its models already come from com.dranetra.mobile.corp.spend.report.approval.invoice.approval.detail.models. I am creating the three activities under ...invoice.approval.detail.activity. Each extends ApprovalsBaseActivity and hosts its fragment from the detail.fragment package, using the same tag-based FragmentManager lookup. Moving the classes is cleaner than keeping the old ones alive as aliases. Two copies would drift apart.

Here only the three import lines need repointing. Usages keep the same simple names, so the @OnClick handlers that start these activities should compile unchanged. The flow fragment's file also imports InvoiceApprovalsFlow and needs the same fix. The manifest entries and any other callers of the old package still need checking. That probably includes removing the old classes. Layouts, titles and intent extras, such as "invoiceRequestKey", must stay the same. A test should check that tapping comments, flow or vendor resolves to the new activity classes and that each screen receives its extra.